The preview click handler no longer fits the rest of the project: it builds banner ad requests with a type the other screens no longer use. It also starts the animation view differently from the thumbnail row. Tapping preview with a song chosen should load both banners and start the song and the animation together.

When Paths.songPath is set, the handler builds a request with AdRequestData.Builder for each of adView1 and adView2. If the player is not already playing, it starts mediaPlayer, calls animView.startAnimation() and hides playPauseButton. Other screens, such as CreationActivity, now build their banners with AdRequestSpec.Builder. So this class probably no longer compiles, or at least does not match them. animView is most likely the Lottie view the activity imports. On that view a no-argument startAnimation is not the playback call. The thumbnail adapter starts the same view with playAnimation(). So startAnimation() probably either does not compile or never starts the Lottie composition.

I will switch both banner requests to AdRequestSpec.Builder and call playAnimation(). That keeps one ad-request type and one way of starting the animation across the project, instead of adding a second path. The isPlaying guard, the songPath null branch with its toast, and the progress and dismissal steps that follow stay as they are. A test should check that with a song set and the player idle, one click starts the player, plays the animation, hides the play button and loads both banners. With the player already playing, it should neither restart anything nor hide the button again.